Routine ad lifecycle events from the Facebook interstitial listener are logged at error level. These include clicks, loads, dismissals, displays and impressions. The Facebook native and banner listeners and the AdMob banner and interstitial listeners do the same. The result is that error-level output is flooded with normal activity, so real problems are hard to find and monitoring that watches error logs gives false alarms. These lifecycle messages should be logged as ordinary informational or debug output. The message text and the listener behaviour should stay the same.

In this listener, every callback ends with a call to `AdLoader.logError(adInfo, ...)`, even when nothing has gone wrong. The callbacks are `onAdClicked`, `onAdLoaded`, `onError`, `onInterstitialDismissed`, `onInterstitialDisplayed` and `onLoggingImpression`. Each message names the network and event, for example "Facebook InterstitialAd onAdLoaded". The error callback also appends `adError.getErrorCode()`. The cause is simply that the error-level helper was used for all tracing. The other Facebook and AdMob listeners follow the same pattern, so I'm fixing them together to keep levels consistent across networks.

I'll switch each call to `AdLoader.log(adInfo, ...)`, which I assume already exists alongside `logError` and takes the same arguments. Its exact level and output still need a look before I rely on it. I'm also moving `onError` to `log`. That may look odd, but a failed ad fill is an expected outcome that the task machinery handles: `finishTask` runs regardless. Keeping it at error level would leave most of the noise in place. I keep the message strings, including the error code, unchanged so existing log searches still match. I'm not adding a new helper or a level parameter, because the existing `log` method already covers this case.

Control flow must not change. `finishTask` still runs before logging in `onAdLoaded` and `onError`, and the listener null-checks stay as they are. The Facebook banner logs its click event only inside the `listener != null` branch, and that remains so. I'll grep for any remaining `logError` calls in the other adapters and decide about them case by case. A test with a fake logging backend should check that a load followed by an error produces no error-level entries, that the same message texts still appear at the normal level, and that tasks are still finished.